The display settings listener still refers to its styles, colours and drawables by bare numeric IDs. That covers the time picker dialog theme, the action bar and status bar colour for the S10 model, and the list dividers and backgrounds for night and day. These numbers mean nothing to a reader. They can also silently point at the wrong resource, or fail at runtime, once resource IDs are assigned differently in a build. Every lookup should refer to its resource by name, so the code is readable and stays correct across builds. What users see must not change.

Right now the listener passes integer literals straight into resource APIs. The night-mode time picker picks between 2132017560 and 2132017559 as the dialog theme. The "launcher_model_s10" branch colours the action bar with getColor(2131099792), and the non-night status bar colour uses the same number. The preference screen dialog's ListView gets one of four divider drawables, chosen by whether night mode is on and by flag2. On the other path it gets two ContextCompat colours for the night divider and background. None of these numbers says what it points at, so checking whether the night branch really uses a night resource means looking each one up by hand.

The underlying problem is that these values are build-time resource IDs, not stable constants. The resource compiler assigns them, and they can shift whenever resources are added, removed or reordered. When that happens, a literal either resolves to an unrelated resource or throws Resources.NotFoundException, and nothing at compile time warns about it. Referring to the generated R fields ties each call to a named resource the compiler checks, so any mismatch fails the build instead of misbehaving on a device.

I'll import the app's R class and use R.style, R.color and R.drawable fields directly. A runtime getIdentifier lookup by name would also avoid hard-coded numbers, but it is slower, invisible to lint and resource shrinking, and still only fails at runtime, so static fields are the better fit. The ARGB colour literals such as -856074 and -15263977 are colour values, not resource IDs, so they stay as they are. android.R.id.home is a platform ID and also stays.

The main risk is getting the mapping wrong, because each literal must become exactly the resource it resolved to. The divider names deserve care. In the night branch, flag2 selects list_divider_night_gesture, otherwise list_divider_night. In the day branch it selects list_days_night_gesture, otherwise list_days_night. These names read oddly, but this is a pure renaming and I will keep the behaviour, not rearrange it. The theme_blue_dark colour appears in both the action bar and status bar paths and has to map identically in both. The same conversion runs through DesktopPrefActivity, EyeProtectionActivity and ClickHandler. DesktopPrefActivity uses the same divider and pref_night_gray and pref_night_black names, which is a useful cross-check that the mappings agree. The other files still need a look to make sure every referenced name exists in the resources.

A test should pin the resource chosen in each branch. It should check that the time picker uses R.style.time_picker_night in night mode and R.style.time_picker_day otherwise, that the S10 action bar gets R.color.theme_blue_dark, and that the divider drawable matches the night and flag2 combination. Beyond that, a clean compile is itself the main guarantee that every name resolves.